The subtitle-region overlay view is configured through Kotlin properties, while the multi-region overlay view now uses explicit setter calls. Callers that want to set the starting region or register a change listener should be able to call `setNormalizedRegion(...)` and `setOnRegionChanged { ... }` the same way on both views. Dragging the box must still keep it inside the letterboxed video and report a correct normalized region, because the erase feature depends on that value.

Right now `normalizedRegion` is a public var. Its custom setter stores the value, calls `syncSelectionFromNormalized()` to rebuild `selectionRect` from the normalized value, and invalidates. `onRegionChanged` is a plain public var. Kotlin callers cannot call a `setX(...)` function on a Kotlin property, so the calls I want will not compile against the current view. I will make both backing fields private and add public `setNormalizedRegion` and `setOnRegionChanged` functions, matching how `MultiRegionOverlayView` now exposes `setMasks`, `setReadOnly` and `setOnMasksChanged`. I am not keeping a private property with a custom setter next to a public function of the same JVM name, since that would probably clash. The internal code then reads plain fields. Any external code that reads `normalizedRegion` or assigns either property has to move to the new calls, and I still need to search for those call sites.

The subtle part is the move handler in `onTouchEvent`. There the assignment to `normalizedRegion` silently ran the setter, so `selectionRect` was rebuilt from the clamped, normalized value before `onRegionChanged` fired. Once the field is private, a bare assignment would skip that sync, so the handler has to call `setNormalizedRegion` explicitly. A Robolectric test should lay out a square 1000×1000 view with 1920×1080 video, set region (0.1, 0.1, 0.3, 0.2), drag the middle of the box far past the bottom-right corner, and check that the reported region is about (0.7, 0.8, 0.3, 0.2): clamped into the video, same size, normalized to the video.